On the followers screen, sending a message always posts it to one fixed chat room, whatever program the user has open. The new message is also pushed into the chat list of a fixed program instead of the current one. Mentions in the message are recorded against that same fixed schedule. Messages, chat updates and mentions should all go to the program the screen was opened for. There is a second problem: hiding the keyboard after a send can fail when the activity has no focused view. Closing the keyboard should work whether or not a view has focus.

Today the send task in FragmentFollowers calls ChatRoomApi.sendMessageNew with the literal "21291" as the target. After a successful send it calls FragmentChatRoom.updateChatFromOut(msgResult, "1482"). SetMentionsAsync also receives "21291". These look like values left over from one test room. Every program's followers screen therefore writes into that one room, and the chat list it updates is a different program's. The fragment already knows progId, which it takes from the arguments or from savedInstanceState, so the chat update can simply use progId.

The send and the mentions call need the schedule id rather than the program id. The local database holds the schedule for each program, so after progId is resolved in onCreate I open a ProgDataSource, ask it for getScheduleIdByProgId(progId), and close it. I keep the result in a new scheduleId field. I look it up once instead of on every send, because the send runs inside an AsyncTask and doing the lookup there would just repeat it. I put the lookup inside the existing try block, so a database failure is logged by the existing catch, the same as the other setup. I still need to check what getScheduleIdByProgId returns when the program has no row, probably null. A null scheduleId would then reach sendMessageNew, and I should confirm how that call behaves with it.

The keyboard fix uses editMessage.getWindowToken() in place of activity.getCurrentFocus().getWindowToken(). getCurrentFocus can return null after the send, and that gives a NullPointerException in onPostExecute. The message field is always attached while this fragment is shown, so its token is a reliable handle for closing the keyboard.

A test should open the followers screen for a program whose schedule is stored locally and send a message. It should check that sendMessageNew and the mentions call receive that program's scheduleId, and that updateChatFromOut receives progId. A second test should send with no view focused and confirm that the keyboard closes without an exception.